The rest of the app has no convenient way to send entries to the NHN Cloud logger through GamebaseAlriZo. Callers that use the stability logger's own LogLevel, or that log with a category or a throwable, have to convert to the logger's level type by hand. Service-zone handling is also inconsistent. Initialize uppercases the configured zone, but the zone read from the manifest or resources is not uppercased, so a lowercase value such as "beta" does not resolve to the BETA zone. Callers should be able to log with the stability logger's levels, categories, throwables and format arguments. Both configuration paths should resolve the zone the same way.

Right now GamebaseAlriZo exposes logToNhnCloud, which takes the logger's own c_2 level, a message and a map of user fields, plus logError for throwables. It has nothing that accepts the stability logger's LogLevel. Service zones go through d_2.b with d_2.d as the fallback, an unclear pairing. Initialize uppercases the zone type before the lookup. ConfigReader.readServiceZone passes the stored value unchanged, so a manifest or resource value of "beta" or "alpha" either fails to convert or falls back to the default. I want both paths to use ServiceZone.toServiceZone on the uppercased value, with REAL as the fallback and as the value when the lookup throws. ConfigReader's return types change to ServiceZone to match.

For logging, I'll add thin entry points that only translate arguments and then funnel into logToNhnCloud or logError. That way user fields, the listener and the not-yet-initialized check stay in one place. The level mapping is a when over LogLevel with no else branch, so the compiler forces an update if LogLevel ever gains a value. Format arguments are applied only when there are any, so a plain message containing '%' is not run through format. A null message becomes an empty string. The category-based debug entry puts the category into a "category" user field when it is non-null. Its message comes from toString on the Any?, so a null message arrives as "null". The error entry logs the category as the message at ERROR when the throwable is null, and otherwise hands the throwable to logError. A null category or extras map becomes empty.

Tests should pin down that ConfigReader resolves lowercase "beta" from resources and "alpha" from the manifest to BETA and ALPHA, with the manifest winning and REAL as the default. They should also check that a log sent before initialize is dropped with the "NHN Cloud logger is not initialized." message. After initialize, an entry should keep its level, message and merged user fields, and the listener should hear both the save and the send.